The image-loading helper that mirrors a bitmap horizontally puts its result in a local variable only to return it on the next line. This is one of several small static-analysis warnings across the game code. It should be cleaned up without changing how images render.

In LoadImage, getFillepedBitmap builds a Matrix, sets its scale to (-1, 1) so it mirrors left to right, and calls Bitmap.createBitmap over the full width and height of srcBitmap with filtering on. It stores the result in dstBitmap and returns it right away. The local variable adds nothing, and lint flags it as a redundant assignment before return. I'll return the createBitmap call directly. The arguments and matrix stay exactly the same, so the returned bitmap is identical. I'll leave the misspelled method name alone, because renaming it would mean changing every caller.

ScrollImage has the same pattern in its own mirroring helper, so I'll fix it the same way for consistency. Bow has redundant float and int casts on terms that already have, or would be promoted to, the right type, and I'll drop those in the same cleanup. This is purely a refactor, so a test would only need to confirm that the flipped bitmap keeps the source's dimensions and comes out mirrored.